The client tests drive the mod by invoking Fabric's END_CLIENT_TICK event directly, and by pulling the challenge HUD element out of HudElementRegistry and rendering it into a hand-made GuiGraphicsExtractor. That skips the real client tick and render path, so a keybind or HUD that is never actually hooked into the game could still pass. The tests should advance the client through the Minecraft instance's own tick, and should read what the game renderer really drew. This matters most for the All-Items HUD, where pressing J should hide the progress text.

Right now helpers such as pressH, clientTick and the Discord presence loop call ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(mc) to simulate a client tick. The HUD check looks up the "deadline:challenge_hud" element by identifier, builds a 427×240 GuiGraphicsExtractor and calls extractRenderState with DeltaTracker.ONE. Both approaches assume exactly how the mod wires itself in, which is the Fabric event and the registry entry, rather than testing that the game actually ticks and draws it. If the HUD were registered under another id, or hidden by some layer above it, these tests would not notice.

I'll replace the event calls with mc.tick(). For the rendering checks I'll use mc.runTick(...) and then inspect mc.gameRenderer.guiGraphics.texts(). The first check after collecting items passes false and the one after the J toggle passes true. What that boolean actually means in the test Minecraft implementation still needs a look, and I should confirm that runTick(true) really ticks, so that the TOGGLE_HUD click gets processed before rendering. The old hidden assertion expected an empty drawn list. Through the full renderer other elements may draw text too, so an empty check would be too strict. Instead I'll assert that "2/" + required no longer appears among the texts. That pins the behaviour I care about: J removes the All-Items progress line.

This leaves several imports unused: ClientTickEvents, HudElementRegistry and DeltaTracker. ClientTickEvents can go here and in SpectatorSyncTest and DiscordPresenceTest too. GuiGraphicsExtractor stays imported, probably because it is still used elsewhere in this file. I should also check that assertFalse is imported. I need to confirm that the gameRenderer's guiGraphics is reset each frame, so the hidden check doesn't see stale text from the earlier render.